Several EpaperService network calls never tell the caller anything when the request comes back without a usable result, for example when the response or its parsed data is null. Screens that wait on these callbacks can hang in a loading state. Every request should end by reporting either success or failure to the callback, so the UI can recover.

Each request handler in EpaperService checks the response. If it is usable, it parses the data and calls callback.onSuccess. In most handlers, the failure path only runs when an exception is thrown during parsing; one handler already calls onFail(null) in its catch block. When the outer check fails, or when the parsed object such as mPerEpaperResponse or mActivateEcardResponse comes out null, execution just falls through. The caller never hears back, so a spinner or pending state probably never clears. The fix is to add an else branch at each of those silent exits that calls callback.onFail(null), guarded by callback != null in the same way as the existing calls.

Two handlers take local cached data into account through finalIsLoadLocal. I think cached data may already have been delivered to the callback in that case, so I only report a failure when finalIsLoadLocal is false. Otherwise a good cached result would be followed by a misleading failure. Passing null to onFail matches the existing catch paths, so I assume callers already handle a null argument, though that still needs checking. Tests should cover an empty response and a response that parses to null, and in each case expect onFail to be called exactly once. When the local-load flag is true, no failure should be reported.